The row-building code in the repayment detail list of ShowPayDetailActivity uses local variable names that don't match what they hold. The item is called themeBean although it is a PayDetailBean. The outstanding amount, this payment's amount and the payment time carry names like thistitle and slotnoworkmoney that look copied from unrelated screens. Anyone reading or changing the remaining-balance calculation has to trace each getter to work out what a variable means. The names should say what the values are, and the screen should behave exactly as it does now.

In getView, the adapter inflates item_paydetail and takes the PayDetailBean at the given position. It reads the title, getAllmoney (the amount owed), getPaymoney (this repayment), getPaytime and getAllpaymoney (total repaid so far). It then computes the remaining balance as the integer difference of the owed amount and the total repaid, and writes these into five TextViews. The logic is fine. The problem is that the local names come from somewhere else. themeBean, thistitle, slotnoworkmoney, slotnowtime and canusenumber describe nothing on this screen. thistitle is especially misleading because it sits right next to the real title variable while holding a money value.

I'm doing a pure rename and nothing more: payDetailBean for the item, debtMoney for the owed amount, payMoney and payTime for the current repayment, and leftMoney for the computed remainder. donemoney already matches its comment about the cumulative amount repaid, so it stays. I'm not touching the view variable names, the label strings, the unused title, or the parse logic. Integer.parseInt still throws on empty or non-numeric values, and convertView is still not reused. Mixing behaviour changes into a rename would make the review harder to check.

All the variables are local to getView, so nothing else in the class or project needs updating. No test should change. A manual check of the list only needs to confirm that each row still shows the same amount owed, payment amount, time, total repaid and remaining balance as before.